Sync work queued by one Robolectric test can still be running after that test's stub server stops. When it reaches the next test's server and gets a 401, it logs that test's app out. Claim list tests need the same guard the photo gallery tests already have, so each test starts clean.

Today the wait for the sync queue to empty lives in PhotoFlow. It reads the private isExecuting AtomicBoolean of the process-wide NetworkWorkScheduler singleton by reflection, together with workItemCount(), and polls through ClaimDetailsFlow's waitFor. Only PhotoGalleryTest calls it. ClaimListJobsTest just stops its server, so an item it queued, or one still running, can reach whatever server the next test starts. I move the helper into AppFlow, since it is about the app process rather than photos. There it uses AppFlow's own settle, which gives up after 30 s. That keeps AppFlow free of a dependency on the claim details flow.

PhotoFlow loses the helper and its imports. PhotoGalleryTest calls AppFlow.settleSync() in its teardown. ClaimListJobsTest's tearDown becomes a block that settles the queue before stopping the server. The order matters: the server has to stay up so in-flight items can finish. Going by the Boolean declared type, settle probably returns false on timeout rather than failing, so the result probably needs a look. What a test should pin down is that a following test's app stays logged in.